Template native ad cards never report that they were shown. A card that binds its ad without a separate bind report leaves the ad unexposed, so the show event never reaches the host app's listener. Impression tracking for these cards is therefore lost. Each card type should report its show once, the first time it actually appears on screen.

BaseCard builds its container into rootView and then calls buildLayout and initViews. It keeps an exposed flag, adItemData and a callback with onAdShow. A card that binds its ad without bindReport leaves exposed false, and nothing afterwards ever fires onAdShow for it. The fix has to come from the base class so that every card type is covered. I'll hook rootView's ViewTreeObserver with an OnPreDrawListener in the constructor. It fires when the card is really about to draw, which is a closer fit for "shown" than attach or bind. It checks three things: exposed is false, adItemData is non-null because the ad may bind after the first draw, and rootView.isShown(). Only then does it set exposed and call callback.onAdShow, guarding against a null callback. The listener stays registered but does nothing once exposed is set, and it always returns true so drawing is never blocked.

A test should loop over card types 1 through 5. It sets each ad view as content and expects "ready" then "show", with no second show.